The viewer's end-to-end job tests cover opening a book, bookmarks and highlights. They do not yet cover three things readers rely on: full-text search with a jump to a chosen hit, reading aloud through the host's text-to-speech, and the display settings panel. The panel covers font size, text direction, night mode and page turning by volume keys. These jobs can break silently today. I want tests that drive each job as a user would. They should also confirm that per-book layout and the common settings survive reopening the book.

The test class already drives the viewer through a ViewerRun helper. That helper opens a test book, fires menu entries, captures started intents, delivers results back and settles until a condition holds. Each existing test covers one job, and the bookmark and highlight ones check persisted state through the stores. A static find walks the decor view tree and returns the first view of a given class. That is enough for single widgets, but the read-aloud screen probably has several similar buttons, so I need to pick one by content description.

For search, I open the menu entry mor_options_menu_search and take the intent started with request code 7. I build SearchTextActivity from it and submit "Line 3" through its searchView. The results list should then hold 11 hits. That count comes from the generated test book, which presumably contains lines numbered so that "Line 3" and lines like "Line 30" onward match. I take the last hit as a TextRange, click it, and deliver the result back. Then I settle until the sheet's tail position reaches the hit's end and assert that the head does not pass its start. Checking a range like this is more robust than demanding an exact page position. The search word should be remembered, so reopening search must carry it in the SEARCH_WARD extra. The odd spelling of that key matters because I have to match the key the activity actually reads.

For read aloud, Robolectric's ShadowTextToSpeech lets me register Japanese as available and grab the last instance. I then fire onInit with SUCCESS myself. ViewerRun.open needs an overload that takes extras so I can pass readAloud. I still need to check that this overload exists in the helper. I find the start button by its content description string from StringRes, click it, and wait for spoken text. The first utterance is the chapter heading, the notes line and "Line 0", joined up to the ideographic full stop. Calling onDone with the utterance id MCBookViewer should cause the next sentence, ending in "Line 1 of the first chapter。", to be spoken. This test pins the sentence splitting and the chaining on completion.

Display settings go through bottomSettingView. Each sub-panel is entered from the menu, so I need a small panel helper that backs out with hideIfPanelShown, clicks the menu entry and idles. Otherwise a second click lands on a panel that is still showing. Through those panels I press font size plus and check rb_text_vertical in the layout radio group. I also click night mode and volume key control. Then I assert that character size grew, that direction is 1, and that global prefs report night mode.

A VOLUME_DOWN onKeyDown should then advance the head position. I settle on that rather than asserting at once, since page turns may be posted. After destroying the controller and reopening the same book folder, character size and direction must match. That confirms the per-book layout was saved. Volume key control must still be enabled, which confirms the common setting was saved.

New imports are needed: TextToSpeech, KeyEvent, RadioGroup, File, HashMap, Locale, Map, ShadowTextToSpeech and StringRes. Keeping the old two-argument find delegating to the new one with a null description leaves existing callers unchanged.